Several static fields on BluetoothChat have names that hide their purpose. connectMode is really a budget of ticks that may still send, retryLimit counts failed auto-connect attempts, and pollEnabled tracks whether the wait animation is shown. They should be renamed for what they do, and the tests that touch them kept in step, so readers stop misreading the connection logic.

The ControlTask timer sends a frame only while BluetoothChat.connectMode is above 0 and decrements it on each send. So the field is a count of send credits, not a mode. retryLimit is incremented on each failed auto-connect, and StatusHandler resets it to 0 at 45 when it sets bondedConnect, so it is a running count, not a limit. pollEnabled guards the wait animation and is cleared on MSG_ACTION_CONNECTED. I am renaming these to sendCredits, retryCount and waitShown rather than only adding comments, because the tests also read the names. While I am in this area I am also reordering the sendChannels parameters to pitch, roll, motor. That matches the order ControlTask already passes them, and the hex field placement follows that order.

The connection tests have to follow the renames. The credit test keeps asserting that frames sent equals the credits plus one, and its failure message should now print sendCredits. The bonded-scan test sets retryCount to 44 and checks that it drops below 44. HeliTestSupport has to reset the renamed fields and wait on waitShown. Behaviour should not change, so the existing assertions are what should still hold.